The analytics event classes no longer fit the reworked screen-info and deep-link contracts. Those contracts now expect properties where they used to expect getter methods, and the instruction payload types are now Pg-prefixed. AddToWishListEvent and the other events must still compile and report the same names and values.

Today AddToWishListEvent overrides pgEventName and implements getScreenName, getPageType and getProductId as functions. The screen-info and deep-link contracts these events implement are changing shape. They now expose screenName, pageType, productId and deepLink as properties, and they no longer declare pgEventName. The instruction class is also renamed to PgProductAddToWishList. I import it under the old ProductAddToWishList alias so the body keeps its references unchanged.

I keep pgEventName as a plain val and expose it through a deepLink getter. That way "pg_product_add_to_wish_list" still reaches the deep-link slot. key() and productId both still return firebaseEventName, and screenName and pageType stay null. The same conversion goes into the sibling events. AddToCartEvent and SizeSelectEvent also switch from static ProductMapper2 calls to the pgAnalyticMapper instance. Whether any callers still use getPgEventName directly needs a look. A test should check that deepLink, productId, key(), screenName and pageType return the same values as before.